VesperaEvents spells out java.util.Comparator in full at two call sites, while the surrounding code uses short names. This clutters the file and is inconsistent with the ongoing tidy-up elsewhere. The references should read cleanly, with no change in behaviour.

Right now the nearest-protector lookup calls min with java.util.Comparator.comparingDouble on squared distance to the victim, and nearestHostile sorts its threat list with java.util.Comparator.comparingDouble(player::m_20280_). Both work, but the full package prefix is noise, and the same kind of cleanup is happening in other files: short ResourceLocation names, unqualified theme constants, and dropped redundant Double casts. I'll use the simple name Comparator in both places. I'm not adding a local helper or a static import of comparingDouble, because either would be more disruptive than a plain type reference.

The file has to import java.util.Comparator. It probably already imports java.util types, since it uses List, but I still need to check and add the import if it's missing. Nothing else changes. Protector selection still considers only the single nearest candidate, and nearestHostile still returns the closest threat or null when the list is empty. The key check is that the project compiles. A test should confirm that the nearest ally and the nearest hostile are picked exactly as before.